Sending feedback has two problems. First, the feedback and phone text go into the request URL raw. Characters such as &, #, ? or non-ASCII letters can corrupt the query or get lost. Second, when the upload fails, the screen still closes and shows the success toast, so the user's text is gone and they believe it was sent. The text should reach the server intact. A failed send should keep the screen open with the text still there, show a failure message, and let the user try again.

In the submit handler, FeedbackActivity builds the feedback URL in a StringBuffer. It first replaces spaces, \n and \r in ideaText with commas, then appends ideaText and phoneText straight into the query string. Any & in what the user types starts a new parameter, # cuts the URL short, and non-ASCII text goes through unencoded. I will wrap both values in Uri.encode, which needs the android.net.Uri import. I am keeping the comma replacement so the server sees the same shape of data it does now, and I am updating the comment because the text is now encoded instead of left raw. The Build.MODEL underscore handling stays as it is.

The failure path is the bigger problem. FeedbackUploader.send runs inside a try block. The catch for UploadException only prints the stack trace, and then the code goes on to finish() and the success toast. Rather than restructure the flow, I will return early from the catch: make submitButton clickable again, show a toast with R.string.more_feedback_fail, and break out of the enclosing switch case so that neither finish() nor the success toast runs. Since nothing clears them, the typed text and phone stay in their fields. I still need to confirm that the more_feedback_fail string resource exists and that break exits the right block in the onClick switch. Re-enabling the button suggests it was made unclickable earlier in the handler, and I should check that.

A test should cover two things. An idea containing & and a non-ASCII character should produce a correctly encoded feedbackInfo parameter. A send that throws UploadException should leave the activity open, with its text kept and the button clickable.